Tapping a place card opens Google Maps with a search built from the place name. When the name contains characters like "&" or "#" (for example "Fish & Chips #1"), the query is cut short or misread. The full name should reach Maps intact.

Inside the delayed runnable, the adapter builds the maps URI by concatenating "geo:0,0?q=" with the raw name and passing that to Uri.parse. Uri.parse does not escape anything. A "#" therefore starts a fragment and drops everything after it from the query, and an "&" splits the query into separate parameters. Maps then searches for something other than the name on the card. A plain name like "ATMs" works only because it has no reserved characters.

I want to escape just the name with Uri.encode before concatenating. Encoding the whole string would also escape the "?" and "=" that give the geo URI its shape. Uri.encode turns spaces into %20 rather than "+", which suits a geo query. I'm also updating the example in the comment to the encoded form. The existing "ATMs" expectation should stay as it is. A new test should bind a "Fish & Chips #1" location, click the card, advance the looper, and assert that the started intent's data is exactly "geo:0,0?q=Fish%20%26%20Chips%20%231".